The board class exposes several methods whose names do not say what they do. The clearest case is a generic stat getter that actually returns a player's score. Code and tests that read these calls are hard to follow. We want descriptive names throughout, with the game behaving exactly as before.

On the board, getStat(0) is the player's score. The level-end script compares it with the best score and adds it to totalGold. The online submit sends it as points, and every test checks it after play. allDone() reports a finished card, which is what the perfect-level check needs. Other calls in the round setup, such as allocSelection, refreshState and finish, are just as vague. Each renamed method keeps its existing body and callers, so this is a rename across the whole project and should not change behaviour.

This cheat-code test only uses getStat(0), in four places. It records the score before keying "#0971", and again before the later "#09"/"71" sequences. Then it checks that the score has not moved. Those reads become getScore(0) with the same assertions. The other tests and callers need the same edit, or the build breaks. Re-running the existing tests unchanged is the real check that nothing else moved.